Record fields in the YouWin window and its sibling windows are read by bare numbers such as 34 and 31. Nobody can tell which field is meant without a lookup table, and typos go unnoticed. Field access should use descriptive, shared names so the code is readable and consistent across windows.

YouWin calls DataRecord.getString(34) in two places to get a youten's title. The first decides whether the titled layout is used. The second appends the title to the youban label. It also calls listFieldIndex(31) to check whether a youten record has explanation entries before it builds an extra MonBase. RuiWin, KouWin and DSyomon do the same with other magic numbers: 30, 20, 16, 17 and so on. The meaning sits only in scattered comments. I'll replace every literal with a named constant from FieldTag, for example FT_YOUTITLE for 34 and FT_SETUMEI for 31. I'll do this consistently in all the windows so that one name covers each tag everywhere.

This should change no behaviour. Each constant has to equal the literal it replaces, and I still need to check FieldTag's values against every replaced number. That includes the fallback pairs in RuiWin, 32 to 16 and 33 to 17, and the 17 or 20 choice in KouWin. A check that asserts each constant's value, or an unchanged render of titles and PDF lists, would confirm this.